Address files saved by a spreadsheet on Windows are imported with some characters garbled. Euro signs, curly quotes and dashes come through as stray control characters instead of the intended symbols. Non-UTF-8 files should be read with the Windows code page those spreadsheets actually use.

Today the import reads the file as UTF-8. On MalformedInputException it retries with ISO_8859_1, even though the comment says it is handling a Windows code page file. Latin-1 matches windows-1252 everywhere except 0x80–0x9F. In that range Latin-1 gives C1 control characters, while windows-1252 has €, ‘ ’ “ ”, – — and others. Those are exactly the characters a spreadsheet puts into addresses and notes, so they are what gets mangled.

Passing windows-1252 to Files.readAllLines is the obvious swap, but it does not hold up. readAllLines reports bad input instead of replacing it, and windows-1252 leaves a few bytes such as 0x81 and 0x8D unmapped. One of those would make the fallback throw too. So I read the raw bytes with Files.readAllBytes and decode with new String, which substitutes the replacement character. I then split on \r\n, \r or \n myself.

Unlike readAllLines, split drops every trailing empty line, not just the final newline. That is probably fine for an import. The BOM strip afterwards stays as it is.

A test should cover a CRLF file containing 0x80 and 0x93/0x94 that decodes to €, “ and ”. It should also check that a file containing 0x81 still loads rather than failing.